The saying passed from the pager adapter to each content page is stored and read under a key that is typed out as a string literal in several places. A typo in any one copy would silently break the page, so the key should be defined once and shared by both sides.

DailySayingPagerAdapter builds each ContentFragment's arguments by putting a DailySayingTO under the literal "KEY_DAILY_SAYING". It does this in both branches: the one that loads by id via getSayingById(pos+1), and the one that reads from datas. ContentFragment then reads it back with getSerializable using its own copy of the same literal, and even its class comment repeats the string. Nothing ties these copies together. If one drifted, getSerializable would return null, and the fragment, which assumes its arguments are always set, would probably fail later when it uses content.

I'll add KEY_DAILY_SAYING to the shared Constants class in com.syvora and reference it from both adapter branches and from ContentFragment, importing Constants where needed and updating the comment. The value stays the same, so existing state restored by FragmentStatePagerAdapter keeps working. I also want a check that other places that build ContentFragment arguments use the constant. A test should instantiate a page for a position and confirm the fragment reads back the same DailySayingTO.